On the question-collection screen, a null category in the question warehouse data breaks the tab bar. The page is skipped, but its title slot stays null. The tab strip therefore gets more titles than there are pages, including a null one, so labels are out of step with pages.

When every category is null, the tab setup and refresh still run with zero pages. Reloading after a state with no pages can also leave the tabs and pager hidden while the empty view stays up.

Titles should match pages one to one, in order. Empty data should be handled cleanly, and the normal views should come back once pages exist.

The method that builds the collection pages has two paths. If `fragments` is already filled, it only pushes `collectSummaryBeans` into each `TestPaperLstFragment`. Otherwise it walks `questionWareHouseBean.getCategories()`, creates a page for each non-null category, and writes the name into `mTItles[i]`. Indexing by the category position is the bug. A null second category of three gives titles [A, null, C] but only two pages. The existing comment describes exactly that. Then `slideTab.setViewPager` receives the whole `mTItles` array, so the tab strip and the pager disagree on length and one label is null.

The fix is to write each title at `fragments.size()` just before adding the page. That packs the names in order with no gaps, and I update the comment to say titles become [A, C]. `mTItles` is probably sized to the full category count, so it can still have spare slots at the end. I pass `Arrays.copyOf(mTItles, fragments.size())` so the tab strip gets exactly one title per page. I could instead reallocate `mTItles` at the right size, but it is probably a field set up elsewhere. Trimming only at the call point keeps this change local, and copying the array does not change the field.

Next, the all-null case. The old guard on `setViewPager` checked `fragments != null`, which is always true right after assigning a new list. I change it to `fragments.size() > 0`, and add the same condition before `slideTab.notifyDataSetChanged()`. This keeps the tab strip from being driven with zero pages, and the later "every category was null" branch handles display.

In the refresh path, an earlier call with no pages may have hidden the tab strip and pager and shown `empty`. So when pages exist, I call `hideEmptyView()`, make `slideTab` and `vpQuetion` visible, and set `empty` to GONE, each with a null check.

Tests should check three things. With categories [A, null, C], the tab strip gets exactly [A, C] and there are two pages. With all categories null, neither `setViewPager` nor `notifyDataSetChanged` is called. With pages already built, the refresh leaves the tabs and pager visible and the empty view gone.